This module's data binding mapper extends a base class with an unclear name, `c`, and its methods are named `a`, `b` and `c`. Because of this, the mapper does not plug into the standard androidx data binding mapper the way the other modules' mappers should. The mapper should extend the library's own mapper type and provide its full contract. It has no layouts of its own, but it must still list the same three dependency mappers.

Right now the class extends `c` and overrides `b(d, View, int)`, `c(d, View[], int)` and `a()`. `LAYOUT_IDS` is an empty `SparseIntArray`, and `get` returns 0 for any absent key. So the single-view method returns null before it reads a tag, and the array method returns null for a null or empty array. `a()` builds a list with capacity 3 holding the baseAdapters, `com.orange.omnis.ui` and `com.orange.omnis.ui.config` mappers. The behaviour is fine. What is wrong is the type it hangs off. I could keep the unclear names and put an adapter class in between, but that leaves two vocabularies in play. The sibling mappers are moving to `DataBinderMapper` in the same pass, so I extend `DataBinderMapper` directly and rename the methods to `getDataBinder` (both overloads) and `collectDependencies`.

The new base class probably also expects `getLayoutId(String)` and `convertBrIdToString(int)`. This module owns no layouts, so `getLayoutId` returns 0 for every tag, null included, and `convertBrIdToString` returns null. That matches the modules that do own layouts, which return 0 for any tag they don't know. The class comment still refers to b and c and could be reworded later. A test should check that both `getDataBinder` overloads return null for arbitrary ids and for null or empty arrays. It should also check that `collectDependencies` returns exactly those three mappers in that order, and that `getLayoutId` returns 0 for any tag.